The SOS group-select dialog lets the user tick the people to alert, but the checkboxes do not reliably show who is actually selected. "Select all" and "deselect all" flip a flag without changing the real selection, so the ticks and the recipients of the SOS can disagree. When the search filter changes, a row can also show a tick left over from a different person, for example Meera's row showing Asha's tick. Each box should always match that person's real selection, and the test for the dialog should cover this.

Right now the adapter's selectAll and deselectAll only set isSelectedAll and call notifyDataSetChanged. The selectedList, which probably decides who gets the SOS, stays as it was. In onBindViewHolder the checkbox gets its visibility and a fresh OnCheckedChangeListener, but nothing sets its checked state from the row's data. A recycled holder keeps whatever tick its last occupant had. When a search moves Meera into the slot Asha's holder had, the box still looks ticked, and the user could send an SOS thinking someone is selected when they are not.

I'll make the selection list the only source of truth. selectAll adds every row currently in groupList to selectedList, removing them first so nobody appears twice. It covers only the shown rows, since a filter may hide some. deselectAll clears selectedList. In the bind, I detach the old listener, set the box from selectedList.contains(groupList.get(i)), and then attach the new listener. Detaching first matters: if setChecked ran with the previous bind's listener still attached, it would add or remove a person from the selection just by being displayed. I won't drive the ticks from isSelectedAll in the bind, because that flag can't express a mixed selection after individual clicks.

One edge case is that deselectAll clears the whole list, not just the filtered rows, which is asymmetric with selectAll. That is probably fine for this dialog, but I'll note it. The existing comment about setChecked inside the listener not firing again still holds, because CompoundButton fires only on a real state change.

The test should read the holder the RecyclerView actually laid out, via findViewHolderForAdapterPosition after idling the main looper. That way it sees the reused view and not a freshly bound one. It should select all and check that both boxes are ticked, then deselect all and check that both are clear and getSelectedList is empty. Next it searches "asha", ticks her row, and switches the search to "meera". Once Meera Iyer shows at position 0, it asserts her box is unticked. Finally it sends the SOS and expects the success alert.